The kiosk list's touch listener in HomeFragment reads the touch position with a bare axis number 1, and a comment is needed to explain that it means the Y axis. Readers should be able to see which axis is read without that note. Behaviour must not change: a vertical scroll is still reported to analytics and a tap is not.

The onTouch listener keeps the first Y of a gesture in lastTouchAxisY, using -1 as the "not yet set" marker. On ACTION_UP it reads the Y again. If the two values differ, it sends a "scroll" event for "Kiosk". Both reads call event.getAxisValue(1), and a comment has to explain that 1 is MotionEvent.AXIS_Y. The fix is to pass MotionEvent.AXIS_Y directly. The framework constant is 1, so nothing changes at runtime. I can then shorten the comment to the part that still matters: why the first Y is kept.

The same cleanup is going into other classes, where raw SDK levels become Build.VERSION_CODES names and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll leave the -1 sentinel and the comparison alone because they are a separate concern. A test should check that a gesture whose ACTION_UP Y differs from its first Y records the scroll event, and that one with equal Y does not.